The backup archive tests break before they reach any archive logic. The helper that builds test archives, and the test that alters a header value and expects decryption to fail, both create temporary files with one- or two-character name prefixes. Java rejects these, so the tests throw during setup. The tests should get as far as exercising the code they were written to check.

`File.createTempFile` requires a prefix of at least three characters and otherwise throws `IllegalArgumentException`. The `archive` helper calls it with "bk", so every test that builds an archive through it fails at setup. The header-tampering test also uses "p" for the payload file and "o" for the output tar. Both of those calls happen before `assertThrows`, so the exception escapes the assertion and the test fails. Worse, if the helper worked and only these calls failed inside the asserted block, that error could be mistaken for the expected decryption failure. Here it fails outright.

The smallest fix is to lengthen the prefixes to "bak", "pay" and "out". They stay short and readable and keep their meaning. I could switch to a JUnit temporary directory instead, but that would reshape the helper for no real gain. The suffixes stay as they are. The rest of the file, and any other tests in the project, probably need a check for other short prefixes. Once this is fixed, the tampered-header test should fail only because `BackupArchive.decrypt` throws, not because of a setup error.